The click listener that handles the teacher-proposal, classroom-fee, poll-submit and schedule-save actions depends on helpers with unclear names. It builds dialogs with a custom builder, shows the OK button through a short static call, treats the host as an odd helper type, and reaches analytics through a getter and a similarly opaque function. This makes the code hard to read and ties it to classes other screens are moving away from. The listener should use the standard Material dialog builder, the ordinary AppCompat activity type and the activity's analytics property. Behaviour must stay exactly the same.

This listener switches on an id and casts target and payload to what each branch expects. In the branch that shows a message when there is a proposal, it builds a dialog with `AlertDialogBuilder` from the `dialogs` package. It sets the message and a `DismissBackListener` on `builder.a`, then calls `y0_2.n(3, builder, ...)` with the OK string. The fee branch (case 5) casts payload to `KeyguardHelper?`. If the fee input is empty, or if the amount breaks the minFee rule, it shows a titled dialog with a `DismissListener`. The poll branch calls `getAnalytics().a(...)` on `MainActivity`. The schedule branch (case 8) casts target to `KeyguardHelper?` and logs through `x0_2.r(analytics, name)`. It's unclear what `y0_2`, `x0_2` and `KeyguardHelper` mean, and they make the flow hard to follow.

The nearby click dispatchers and `TeachersWhoAppliedFragment` are moving to `MaterialAlertDialogBuilder`, `AppCompatActivity` and a `logAppAction` extension in `com.midavel.theteachingapp.utils`. I want this file to use the same vocabulary so the whole group reads the same way. In every dialog branch I'll swap the builder for `MaterialAlertDialogBuilder`. The OK call goes through `MiscHelpers.showOkDialog`, keeping the same arguments (3, the builder, the OK string). The casts in cases 5 and 8 become `AppCompatActivity?`. The poll and schedule analytics calls go through the activity's `firebaseAnalytics` property; the schedule call uses `logAppAction(...)` with the same `AppActions.SCHEDULE_SAVE` name. The imports for the old helpers go away.

I could add local aliases, as one of the other dispatchers does by importing `MaterialAlertDialogBuilder as AlertDialogBuilder`. Here I'd rather write the real type names, since this file has few call sites and aliases would hide what is actually built. I'm also not wrapping the dialog setup in a new helper. The builder's `a` params still get `f` and `o` set the same way, so the message and dismiss listener behave as before. Whether those fields resolve on the Material builder still needs a look when I compile.

The nullable paths have to behave exactly as they do now. When `context` is null in the proposal and fee branches, no dialog is built. When the case 8 `viewModel` is null, nothing happens: no analytics, no visibility change, no save. A poll with a null `item.id` is still counted through `SharedPreferenceHelper.incrementAppAction` and logged, but never submitted. The casts become stricter in one sense. A payload or target that isn't an `AppCompatActivity` will throw `ClassCastException`, so callers that pass something else to cases 5 or 8 need checking. `requireActivity()?.let` stays as it is.

Outside this file, `MainActivity` must expose `firebaseAnalytics` as a property. The `logAppAction` extension must exist in the utils package, and `MiscHelpers` must offer `showOkDialog` with a matching signature. Everywhere that constructs this listener with a host for cases 5 and 8 should pass an `AppCompatActivity`. `DismissListener` and `DismissBackListener` must still accept that context type.

A test should cover several things. Case 5 with empty fees should show a dialog titled with `fee_structure` and the `please_set_fees` message, plus the field error. An amount above minFee should show the limit dialog, and a valid amount should save. Case 8 with a non-null target should increment `SCHEDULE_SAVE`, log it once through `firebaseAnalytics`, show `directionText` and hide the floating button. With a null target, case 8 should do none of that. The poll branch should log `POLL_SUBMIT` whether or not the id is present, and call `onPollSubmit` only when it is.